The in-app page viewer has two problems. First, when a page URL points at a non-default port, the signed URL it builds drops the port, so the request goes to the wrong place. The same happens when the URL has characters that a strict URI parser rejects, because then no secret is appended at all. Second, if fetching the URL pattern list fails and nothing is cached, the page never loads, and with no cache it can crash. The page should still open after a failed pattern sync, falling back to whatever cache exists or to none.

Right now `decorateUrlWithSecret` rebuilds the base URL from protocol, host and path only, so any explicit port in `pageUrl` is silently lost before `ApiUtils.getApiUrl` signs it. It also parses the query by building a `java.net.URI` from the whole `pageUrl`. Any `URISyntaxException` is swallowed, which leaves `pageUrl` undecorated. That matters because `java.net.URL` accepts strings that `URI` rejects.

The fix for the first problem is to append `:port` whenever `url.getPort()` is not -1. For the query I'll take `url.getQuery()` from the `URL` I already have and parse it with the `URLEncodedUtils.parse(list, Scanner, charset)` overload into an `ArrayList`. Doing so removes the URI dependency entirely, so the `URISyntaxException` catch goes away, while the `MalformedURLException` catch stays. When the query is empty I skip parsing and pass an empty sorted map, which still produces a signed URL. I considered percent-encoding the URL so that `new URI` accepts it, but that risks double-encoding. Since the `URL` object already gives me the query, that route isn't needed.

The second problem is in `loadUrl`. When there is no cache or the cache is stale, it calls `startSync(urlPatternApi)` and returns. The listener only handles the successful response, so on failure nothing happens and the page stays blank. I'll add a `patternSyncFailed` flag. On a failed `urlPatternApi` response I set the flag and call `loadUrl()` again. With the flag set, `loadUrl` goes straight to the else branch instead of syncing again, which also stops an endless retry loop. In that branch `cachedData` can now be null, because a missing cache is exactly the case that triggered the sync, so I read the patterns only when it is non-null. The existing check that `urlPatterns` is non-null and non-empty then covers both "no cache" and "empty cache". A stale cache is still used as a fallback, which is better than nothing.

Edge cases: the flag lives on the activity instance, so a later visit tries the sync again. I should check that the code after the pattern loop loads the page when no pattern matches, so the fallback actually shows something. The success path is unchanged apart from being reordered into an else-if.

Tests should pin down several cases. A URL like `http://host:8080/path?b=2&a=1` keeps its port and its sorted parameters after decoration. A URL with no query is still signed. A URL that `URI` would reject still gets decorated. And a failed pattern sync with an empty cache loads the page once, without a null pointer and without looping on sync.